The daily review screen cannot show how far a shift ran over or under schedule, or how many paid or unpaid breaks were missed. The server sends these values, but they are lost when an issue is mapped to the domain model. Reviewers need them to judge each issue.

Today toDailyReviewIssue builds DailyReviewMeta from the DTO's scheduled and unscheduled shifts, missing breaks and timeLate, and nothing else. The DTO does parse count, timeOver and timeUnder, but they are private, so only equals, hashCode and toString can read them. I give the DTO read-only accessors, missingCount, overTime and underTime, rather than making the serialized fields public. That leaves their SerializedName mapping alone. DailyReviewMeta gains nullable fields that default to null, so existing constructor calls elsewhere probably keep compiling.

The server sends a single count for both break kinds. I route it by the issue's type: it becomes missingPaidBreakCount only for MISSING_PAID_BREAKS and missingUnpaidBreakCount only for MISSING_UNPAID_BREAKS. Every other type gets null in both, even though count defaults to 0. The lambda does not shadow `it`, which is easy to misread.

Tests should check each break type, a non-break type giving nulls, and that the over and under strings pass through unchanged.